The suspend step that builds the income statement PDF calls the result helpers through `ow3`, which is opaque. The same calls recur across many suspend lambdas. They should use the standard, recognizable Kotlin result calls, so readers can follow how failures are raised and wrapped.

Right now `invokeSuspend` in IncomeStatementPdf first passes its incoming result to `ow3.lI1lI1`. That is where a failed previous step gets rethrown. When building the PDF or obtaining the FileProvider URI throws an Exception, the catch block wraps it with `ow3.Il1IlI(e)` and uses that as the result. The `finally` block then closes the PdfDocument. The names don't say any of this. I'm replacing them with `ResultKt.throwOnFailure` and `ResultKt.createFailure`, which state the intent directly. I'm not adding a local wrapper, because that would just bring back an unclear name. This rests on the assumption that `ow3` really implements those two operations. I should confirm that before changing every caller.

The control flow stays the same. The catch still covers only Exception, and `pdfDocument.close()` still runs on both the success and failure paths. The same substitution applies to the sibling lambdas, which also drop their `ow3` imports. Some of them also swap `r10.IlI1II` for `CollectionsKt.collectionSizeOrDefault`. This file needs the `kotlin.ResultKt` import. A test should pin two things: a failed incoming result rethrows before any document is created, and an exception during generation yields a failure result while the document still gets closed.